Under Robolectric all tests run in one process, so state left by one test leaks into the next. A snackbar from an earlier test's screen holds back the next test's snackbar until it is dismissed. Network requests an earlier test started can still be in flight and land in a later test. Every test should begin as if the app had just launched in a fresh process.

Right now TestMyApplication.onCreate resets two things by reflection before calling super.onCreate: the FcmSharedPreference "instance" field and MyApplication's "startedActivities" counter. That leaves out Material's SnackbarManager, which keeps a static "snackbarManager" singleton holding the current and queued snackbars. A snackbar from a previous test's screen can sit there, so a new one never shows. I'll null that field as well. It is a library class, so I'll switch the clear helper to take a class name and load it with Class.forName. That keeps all three calls the same shape. A missing class then becomes a ReflectiveOperationException in the existing catch and doesn't break compilation. I'll add a one-line comment at the snackbar call explaining why it's cleared.

In-flight Volley requests are the other leak. If VolleySingleton.getInstance() is non-null, I'll call cancelAll on its request queue with a filter that matches every request. I'll do it before super.onCreate, since super.onCreate probably rebuilds the app's state. The null check covers the first start. The class doc needs updating too. The shared-lists test that relied on undo and snackbar ordering should now tap delete once, check the confirmation text and continue, so each test stays independent of its neighbours.